The codebase uses its own opaque function interfaces, vb.l_2 and vb.p_2, where Kotlin's standard one- and two-argument function types would do. This makes lambdas awkward to build, especially in tests. Callbacks and coroutine blocks should use the standard function types so that ordinary lambdas and function references work directly.

Right now the test for TimedTaskCoroutine builds its blocks through the vb.l_2 factory, giving it a lambda that returns "done" in one case and COROUTINE_SUSPENDED in the other. On the production side, TimedTaskCoroutine casts its receiver to l_2 before wrapping it in DelayedBlock. DelayedBlock implements p_2 through a method named d. The Java forwarders MainThreadResultForwarder and MainThreadEventForwarder, along with app.task.e_2, implement l_2 through a method named a. CameraSession casts its lambda to vb.p_2. None of this adds anything: these interfaces are just one- and two-argument functions with unclear names.

I'll move every implementer and cast over to kotlin.jvm.functions.Function1 and Function2 and rename a and d to invoke. Hiding the interfaces behind adapters would only add another layer. Every remaining caller of a or d, and any other implementer, probably needs a search too.

In the test, I'll declare the blocks as plain (Continuation<Any?>) -> Any? lambdas. The test should still show two things: a block that finishes returns "done", and a block that is still suspended when its 50 ms budget is used up gives null.